In the conference agenda, a speaker opens the document menu for their session and never sees the "done" row, so they cannot finish the session from there. The menu is built before the topic id reaches it, so that row always stays hidden. When a topic id is supplied, the done row and its divider should appear. Clicking the row should then finish the session on the server.

The popup's layout is decided in initPopupwindow, which runs from the constructor. At that point mTopicId is still 0, so the check there always hides doneType and doneTypeDivider. setDocTypeSelectedListener stores the topic id later, but by then nothing looks at visibility again. The current doc comment even admits this. The row is therefore permanently gone, whatever topic is passed. I don't want to move the topic id into the constructor, because callers create the popup first and set the listener afterward. The cheaper fix is to recompute visibility in the setter: doneType goes GONE when mTopicId is 0 and VISIBLE otherwise, and the divider (tv_ppw_doc_more_divider_2, looked up from mView) follows doneType's visibility. Passing 0 still hides both, which keeps the old behaviour for callers without a topic. I'll keep the constructor-time hide as the default.

The onlyAddNormalFile mode claims the relabelled speaking row is the only visible one. With this change the done row can also show there once a topic id is set, so that comment needs rewording too. The test should open the menu for the next session's row and assert that type_done is VISIBLE. It should then click it and wait until the server marks that session's status as 2.